The API cloud operations handler declares and uses its service-caching subject through short, unclear names, so nobody can tell at a glance what kind of stream it is or what reading it means. It should use the standard RxJava 2 subject type and accessor names, with caching, error recovery and rebuild behaviour unchanged, so the code is readable and maintainable.

The handler keeps the latest built `EzloApiCloudService` in `apiCloudServiceObservable`, created with `a_2.f()`. When the build fails, it calls `onError` and swaps in a fresh subject. Before an operation, it calls `g()` to check whether a value is held, and it calls `initApiCloudService` again only when nothing is held and `subscription` is disposed. That behaviour, where the latest value is cached for late subscribers and can be read synchronously, is a `BehaviorSubject`. The file already uses `io.reactivex.Observable` and `Disposable`, so the right type is `io.reactivex.subjects.BehaviorSubject`, not the RxJava 1 `rx.subjects` version used in the Java handlers. I'll leave those on their own library. The companion `CloudOperationsHandler` follows the same pattern and needs the same renaming, plus its `refreshSession` parameter as `Interceptor.Chain`.

I'm renaming only, not changing logic. The reassignment in the error path can stay `BehaviorSubject.create()` because Kotlin infers the element type from the property. A test should check three things. A late subscriber gets the cached service without a rebuild. After a build error, the next operation starts a new build. While a build is still running (no value and the subscription not disposed), no second build starts.